The diet assistant settings fragment still declares itself against the old refresh contract from the common GUI util package, which is called a "listener" even though the fragment is simply something the activity can ask to refresh. With that contract renamed across the app, the fragment has to follow so the build works and the settings screen keeps updating on request.

DietAssiSettingsFragment extends AbstractCalneNiaFragment and implements RefreshListener, importing it from org.calnenia.ccnf.common.gui.util. Its refresh() override carries a javadoc @see pointing at RefreshListener#refresh(). The contract is being renamed to Refreshable, which describes what the fragment is (something that can be refreshed), not an event it listens for. DietAssiStatusFragment gets the same treatment. Once the old type is gone, this file no longer compiles.

The fix is mechanical. I swap the import and the implements clause, and point the @see at Refreshable#refresh() so the javadoc link does not dangle. The refresh() method keeps its name and signature, so its @Override still holds and its body stays as it is. I do not keep a deprecated alias of the old name, because every implementer is being moved in the same step. Whatever calls refresh() on the fragments, probably DietAssiActivity through a type check or cast, still needs a look to confirm it uses the new type; otherwise the settings screen would silently stop refreshing. A test should pin down that the settings fragment is a Refreshable and that a refresh request from the activity reaches it.